When device B connects over wifi and its first video frame arrives before the file sync requested together with the video starts, the sync may never run to completion. The sync that is requested alongside the video should still finish and report done, whatever the order of frame and sync. We need a regression test that holds this in place.

This is a test-only change in the Robolectric suite for the screens. I register a shadow video/avc decoder that consumes every input buffer whole, so frames decode right away. Then I start the app on wifi with "CT_Road", build DeviceActivityB, hand it its surface from the _displayManagerView SurfaceView and flip the network to CONNECTED. Because the decoder is instant, the first frame probably lands before the sync request is handled, which is the order I want to cover. I use video_connect_layout turning INVISIBLE as the sign that a frame has arrived. That is easier to observe than the decoder's internals and matches what the user would see.

After that I idle the main looper for a second so queued work can run. Then I poll until tv_syncfile shows the sync_finish string. The waits are bounded, 8000 ms for the video and 5000 ms for the sync, through DeviceActivityB_lowTest.until, so a sync that never runs fails the test and does not hang it. I pause the controller at the end so the later tests in the class start clean. The test should pin down the finished-sync text itself, not only that some sync began.